The GraphQL schema allows null entries inside the top-accounts, territories, services, releases, tracks and monthly-earnings lists that BreadTopAll returns. The model types those entries as non-null, so a null element breaks parsing or crashes at runtime. The model should accept null entries and keep the lists themselves non-null.

BreadTopAll today declares topAccounts, topTerritories, topServices, topReleases, topTracks and monthlyEarnings as lists of non-null elements. The API can send a null inside any of these arrays, and a null element would break that contract somewhere downstream. The kdoc already calls out nullability (totalEarnings can be null), so the model is meant to mirror the schema, and the element types are where it falls short. I make each element type nullable: List<TopAccount?> and so on. I keep the lists themselves non-null because only the entries are in question. paginatedMeta and totalEarnings stay as they are.

This is not a local fix. The sibling fragments (BreadTopTracksInfo, BreadTopReleasesInfo, BreadTopTerritoriesInfo, BreadTopAccountsInfo) and many query Data classes get the same element nullability. The response adapters probably need matching nullable-element reading. Every consumer that iterates these lists now has to filter or handle nulls, and the compiler will flag those call sites, so I still need to go through them. A test should feed a response containing a null element in each list and check that it parses into a null entry without throwing.